The Location model's coordinate fields have been renamed to shorter names, which breaks the weather address lookup where it builds a Location. Both the geocoded case and the no-address fallback must build it with the new field names so the project compiles again.

WeatherAddressLookup builds a Location in two places. When an address resolves, it passes the coordinates, the address, and a comma-joined name of locality parts ending with country. When no address is found, it still passes the coordinates, with a null address and an empty addressString, so the listener gets something usable. Both calls use the named arguments latitude and longitude. The Location class now names those fields lat and lng, so these calls no longer compile.

The fix is to rename the named arguments in both calls. The values, the address handling and the empty-name fallback all stay as they are. I'm keeping the function's own latitude/longitude parameters, since only the constructor names changed. The redundant toDouble() calls on values that are already Double can stay for now. Other places that read or build Location probably need the same rename, and that still needs a look across the project. A test should check that both branches put the input coordinates into lat and lng unchanged.